The inlined view-model closures in the PIN verification, search and playlist-share screens use owner, qualifier and scope types from stray placeholder packages instead of Koin's real ones. They should be typed against Koin's actual API so these screens resolve view models the way Koin expects.

Right now PinVerificationFragmentSpecialInlinedViewModelDefaultClosure is a zero-arity Lambda returning KoinViewModelOwner, imported from a package called viewmodelowner. It builds the owner by hard-casting the ComponentCallbacks to ViewModelStoreOwner and soft-casting it to KoinScopeOwner from scopeowner. Neither package looks like real Koin, and the sibling closures import the "same" types from other packages (viewmodel, owner, scope, registry). The fix is to use org.koin.androidx.viewmodel.ViewModelOwner and, for the optional second argument, androidx.savedstate.SavedStateRegistryOwner. That second argument is probably saved-state support, which would explain why it is optional. The unchecked ViewModelStoreOwner cast stays, so a non-owner still throws ClassCastException. A non-SavedStateRegistryOwner still yields null.

The matching Closure2 classes take qualifier and owner-supplier parameters, and the inject closures take qualifier parameters. They have to move to org.koin.core.qualifier.Qualifier and Function0<ViewModelOwner> in the same change, or the types will not line up. Other callers of these closures probably need a look too. A test should check three things. A fragment that is both owners produces an owner carrying both. One lacking SavedStateRegistryOwner gets null there. A plain ComponentCallbacks makes the closure throw.